When a user enters a custom server URL in the settings' URL dialog, the teacher-manager calls still go to the built-in test or production manage host instead of that server. Those calls should go to the server the user typed in, so a self-hosted or alternate backend works end to end.

Right now getTeachManagerHost picks its answer only from isTest(), returning the test manage host or, otherwise, another fixed host. setUrl records the hand-entered address and sets serverGkid by an exact string match against one known address, but nothing it stores ever reaches getTeachManagerHost. So a manually chosen server is ignored for teacher-manager requests. The doc comment already warns that isTest and serverGkid can disagree, so trying to derive the host from serverGkid would not help. I'll keep the typed value in a new field inside setUrl and have getTeachManagerHost return it first whenever it is set, before the isTest branch.

Edge cases: the field starts null, so until setUrl runs the old test/production choice is unchanged. The value is kept exactly as typed, so it needs the scheme and trailing slash, like the serverGkid comparison. It lives only in memory. I should check whether setUrl is called again at startup, and whether any reset path has to clear it. A test should pin that after setUrl the manager host equals the given URL, and that without it the isTest choice still holds.